The YSDK test helpers are duplicated and coupled across test classes. YsdkLoginTest and YsdkCommandTest each carry their own copy of the open-id lookup. YsdkPayTest reaches into YsdkLoginTest for its package-install helper. Every YSDK test should be able to fake an installed app and read the logged-in player without depending on another test class.

Right now YsdkLoginTest has a package-private static `install(Context, String)`. It builds a PackageInfo and registers it through Robolectric's shadow package manager. YsdkPayTest calls it as `YsdkLoginTest.install(...)` to pretend WeChat or mobile QQ is present. That ties the pay tests to the login test class. Separately, YsdkLoginTest and YsdkCommandTest each define an identical private `openId()`. It fills a UserLoginRet through `YSDKApi.getLoginRecord` and returns `open_id`. Both helpers are generic test plumbing, not login-specific behaviour.

All three classes already extend GameTestCase, so I'm moving both helpers there as protected statics, next to the existing reflection field helper. This is better than a separate utility class because subclasses can call them unqualified. GameTestCase needs imports for Context, PackageInfo and UserLoginRet. The subclasses drop their now-unused imports, and the pay tests call `install` directly. The behaviour has to stay identical, because no assertions should change. The existing login, command and pay tests passing unchanged is the check.